When I pick job types on the selection screen and come back to "My job type", the list does not change. The picked types are sent back to the screen, but they are never shown, so the screen keeps showing stale data and users think the selection failed. The returned types should appear in the list. The dialogs' button colour should still follow the theme's primary colour.

In the result callback, the screen checks whether the "msg_type" extra is present, since getSerializableExtra returns null when it is absent. If it is present, the screen casts it to a List of WorkTypeListBean into resultTypes. Then it drops that local, so the adapter never sees the selection. The fix is to hand resultTypes to the adapter. I use replaceData rather than appending, because the picker probably returns the full chosen set, and appending would duplicate entries that are already listed. That assumption is worth confirming against the picker. When the extra is missing, the null guard still leaves the current list untouched.

In the same file, both confirmation dialogs colour their buttons with ThemeUtils.resolveColor on R.attr.colorPrimary. Other screens call the same lookup as ThemeUtils.getColorAttr. The helper is being consolidated under one name, getAttrColor, so I switch both dialogs to it. Any other callers of the old names still need a sweep so the build stays consistent. A test should return a result carrying "msg_type" and assert that the adapter holds exactly those items. It should also check that a result without the extra leaves the existing items unchanged.